Our fragments cast the result of `utils.HivgetConnection` to `HttpURLConnection` at every call site. Some also cast `LoadImageFromWebOperations` results to `Drawable` and list entries to `List_avatar`, even though those values already seem to have those types. The casts clutter the code and trigger redundant-cast warnings. They should be dropped everywhere without changing how the fragments behave.

In this fragment, three places assign `utils.HivgetConnection(...)` to an `HttpURLConnection` through an explicit cast: `updateListView`, the item-trash request and the item-gift dialog's onClick. Every other fragment making the same call does the same thing. The other edits being made alongside drop these casts, which only compiles cleanly if `HivgetConnection` already returns `HttpURLConnection`. So the cast is probably redundant today, and I'll confirm the declared return type in `utils` before relying on that. The same goes for `LoadImageFromWebOperations` returning `Drawable` and `getList_avatar()` being typed with `List_avatar`. That typing also makes the `List_avatar` import in the avatar fragment unused, so it goes too.

I'm taking the casts out rather than changing the signatures because nothing about the types needs to change. Only the call sites are noisy. Each connection is still passed through `HivSetCookie` and reassigned exactly as now, so the runtime behaviour is unchanged. No new test is needed. The check is that the project still compiles with the redundant-cast warnings gone and that existing requests behave as before.